View ID lookups across the binding classes and Butter Knife activities go through R.ViewIds instead of the standard R.id class. Every reference to view IDs should use R.id so the code matches Android's resource conventions and no longer depends on a nonstandard nested class.

Right now ActivityPreviewMediaDetailBinding imports com.zenritec.recite.R.ViewIds and assigns fragment_container, title_bar and tv_change from it inside the missingId block. Other binding classes and the @BindView annotations in activities such as AddCollectActivity and EditWordListActivity reference R.ViewIds the same way. The standard home for view IDs is R.id, so these should point there. I'm switching to fully qualified R.id rather than adding an import of R.id. R itself is already imported, and a bare "id" import would clash with the local int variable named id. The ViewIds import then becomes unused and goes away.

Behavior shouldn't change. The lookups keep their order and the break-on-first-miss logic, so the missing-ID message still names the first absent view. I still need to check every remaining R.ViewIds use in the project, including generated _ViewBinding classes like UpdatePlanActivity_ViewBinding. I also need to confirm each ID exists in R.id. A test can inflate a layout with a view removed and assert that the thrown exception names that view's resource.